Three gaps in the hero client. First, the clan warehouse has nowhere to keep its contents: the hero holds no clan storages at all, so when the server sends the clan depot, nothing can fill it and the window has no storage to show. Second, a walk never reports the hero's position back to the server, so the server's idea of where the hero stands falls behind. The server should hear the position regularly during a walk, whether by keys or along a path, and also where the walk stops. Third, server field updates for skill points and money are ignored.

Today `clanStorages` is an empty array. Whatever handles the clan warehouse has no slot list to fill, and the warehouse window has none to display. The clan depot is three storages, so I'll start the hero with three empty `SlotList`s instead of growing the array later. That way any code that indexes storage 0 never sees a missing array. `setValue` handles fields 0 through 7 and ignores any other field. I'll add 8 for `points` and 9 for `money` and update the doc comment to match, so the server can push those values the way it pushes hp.

Position reporting is the larger piece. `update` moves the hero step by step through `setPosition` when the step is walkable, and then `super.update` may move it further along a path. Nothing tells the server. I'll set a `walked` flag in two cases: when a step moves the hero, and when the hero was on a path and its position changes during `super.update`. I record the position and `path != null` before that call so path movement counts. The report goes through `GameControl.instance.onHeroAction(this)`, which is probably the existing call that sends the hero's state. It fires when the hero has walked and either has stopped moving or 500 ms have passed since `lastReport`. That throttles it during a walk and guarantees one report at the stop.

Edge cases: a step blocked by an unwalkable tile sets nothing, so no report goes out. `GameControl.instance` can be null, for example in tests without the control, so I guard on it. The flag clears only when a report is sent, so movement is never lost between reports. Tests should cover a clan depot put landing in storage 0 and the bag emptying, and depot put and take in both directions. A test should also check that a walk sends its final position.